The daily check-in screen talks to the Google Mobile Ads SDK through short, opaque names: single-letter classes and methods and numbered variants. Nobody can tell from reading it which call loads an ad, which shows it, or which listener callback fires on close versus completion. The same names are spread across the other ad-using screens and the shared ad helper. The screen should use the SDK's documented public type and method names, and its check-in, interstitial and rewarded-video behaviour should stay exactly as it is today, so the code can be read, reviewed and built against the real SDK.

Today the check-in activity holds an interstitial typed as `h` and a rewarded ad typed as `reward.b_2`. It gets the rewarded instance through `i.b(context)` and builds requests with `c_2.a_2().a()`. Its listeners override bare methods `a()`, `a(int)`, `b()` through `f()`. Each method has a real job. The rewarded listener resets `rewardAttempts` on one callback and increments it on another. It reloads on close when `pendingAction` is "reward" and grants the reward on completion. The interstitial path checks `c()` before calling `f()` and falls back to `loadRewardAd()` on a failed load. None of that is readable from the names.

The fix is to rename every use to the public Mobile Ads API. The types become `InterstitialAd`, `MobileAds`, `RewardedVideoAd`, `RewardedVideoAdListener`, `RewardItem`, `AdListener` and `AdRequest.Builder().build()`. Renaming alone is not enough. Each method has to map to its real counterpart by what it currently does. On the interstitial, `a` is overloaded three ways, and I tell the overloads apart by argument type: a String is `setAdUnitId`, a request is `loadAd`, a listener is `setAdListener`. `c()` is `isLoaded()` and `f()` is `show()`. On the interstitial listener, `a()` is `onAdLoaded`, `a(int)` is `onAdFailedToLoad`, `c()` is `onAdClosed`, `d()` is `onAdClicked` and `e()` is `onAdLeftApplication`. The rewarded listener runs `a(RewardItem)` through `f()` as `onRewarded`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdFailedToLoad`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`.

I could write thin wrapper classes with readable names over the existing short ones. That would add a second layer for every screen to learn and would still leave the real types hidden. Pointing straight at the SDK names is simpler and matches what the SDK documents.

The risky part is a swapped mapping. If the reward logic landed in `onRewardedVideoAdClosed` and not `onRewardedVideoCompleted`, users would be credited for closing early. If the reload landed in the wrong callback, the ad would loop. So I keep every body attached to the same slot it has now and keep the call order in `showInterstitialAd` unchanged. The `@Override` annotations help here. Any name that is not a real listener method fails to compile, so a typo cannot pass silently. They do not catch a correctly spelled but wrongly assigned callback, and I check those by hand.

This cannot be done one screen at a time. `AdManager.interstitialAd` is a shared static, and this screen calls `isLoaded()` and `show()` on it. The helper's field type and its load/reload listener have to move in the same step. So do the spin-to-win screen, whose `claimSpin` doc comment refers to the callbacks by name, and the bumper offer screen, whose `onAdOpened` sets `adOpened`, consumed by `onAdClicked` and `onAdLeftApplication`. The wheel library items in the spin screen get readable names at the same time. Other files that touch these ad types probably need the same pass, and I need to search for remaining references to the short names before building.

A test should pin down behaviour, not names. With `pendingAction` set to "reward", completing the rewarded video should clear it and run the claim. Closing the video while it is still "reward" should trigger a reload. A successful load should reset `rewardAttempts` to zero and a failed load should increment it. In `showInterstitialAd`, a failed load should fall through to `loadRewardAd()`, and a successful load with a ready ad should hide `dialogView` and show the ad.